Opening the detail screen for an offer, or passing it anywhere else as a parcel, crashes with a NullPointerException when the offer has no start date. Communications without a start date should survive being parcelled and unparcelled. The start date should come back as null, and every other field should be preserved unchanged. Add a test that keeps this from regressing.

Right now Communication.writeToParcel always writes startDate.getTime() as a long, with no presence flag. The reader always rebuilds it with new Date(in.readLong()). So a null startDate throws on write. endDate already has a presence scheme: an int of 1 or 0, followed by the long only when the value is present. I'll give startDate the same shape. A sentinel long such as a negative value or 0 would be less code, but it would confuse a real epoch-zero date with a missing one. Matching endDate also keeps both fields symmetric. The reader and writer have to change together, because the byte layout shifts for everything after startDate.

The test goes in CommunicationOfferDetailActivityTest. It signs in through Signed.home and takes the first offer from the communications manager. It sets startDate to null, writes the offer to a Parcel, rewinds to position 0, and reads it back through Offer.CREATOR. The test should check that startDate comes back null. It should also check that id, title, endDate, terms and status.key still match the original, because those fields catch any misalignment in the stream. I'm assuming Offer's parcel code passes through the base Communication write and read; that still needs a look.